The cross-promotion on entering the app never promotes anything: the lookup always comes back empty, so no promoted app is ever offered. When a promotion config is available, the app should offer the first app in the configured enter order that is not yet installed and whose icon is available, and log that it was shown. When there is no config or nothing qualifies, the interstitial ad should get its turn. The test covering this flow still asserts the old "nothing happens" behaviour and needs to pin down both paths.

Today `PromoHelper.findPromo` just returns null, so `AdManager.showPromo` never has an app to promote. The existing test `promoEndsWithNoDialog` matches that: it calls `AdManager.init`, calls `showPromo`, idles for a while and asserts there is no latest dialog and no "event enter" record. It checks nothing positive. Once `findPromo` reads the config through `ConfigLoader.load`, walks the comma-separated `promoteInd` of the enter section, and returns the first item that is not installed and has a loadable icon, that test no longer describes the behaviour. It also ignores the other half of the contract: with nothing to promote, the callback is expected to show an ad.

I replace it with a test that covers both branches in one screen. I drop the `AdManager.init` call. `init` is about to start a background thread that loads the config and dispatches icon downloads, and that thread would probably race with a config I set by hand. Instead I put a fake `InterstitialAd` into the static `interstitialAd` field by reflection. It reports `isLoaded` as true and only flips a flag in `show`. That gives me a direct way to see whether the ad got its turn, without depending on the real ad SDK. A small `setStatic` helper does the reflective writes.

The first branch has no config. `showPromo` should leave the records without "event enter" and should show the ad. Because the fake ad is synchronous, I no longer need to idle the looper or look at `ShadowDialog`, so those imports and `assertNull` go away.

The second branch needs real inputs. The icons: `loadIcon` first tries a drawable named after the file, and otherwise decodes the file from the promotion folder. I write two small PNGs, one.png and two.png, into `dataDir/promote_files/`. That is probably the folder `PromoteFiles.getDir` resolves to; I still need to check that the trailing slash and the path agree, because `loadIcon` builds the path as `dir + fileName`. Installed state: I register `com.example.two` with the shadow package manager so `ConfigLoader.isInstalled` sees it. The config: I parse a `PromoteConfig` with Gson and set it into `ConfigLoader.config`, with `promoteInd` set to '2,1'. Item 2 is installed and item 1 is not. The order matters here. A naive "first in list" pick would choose item 1 for the wrong reason, and a pick that ignored install state would choose item 2. With both icons present, the correct logic yields item 1.

The expected result is that `records` equals exactly "event enter show com.example.one" and the ad flag stays false. This checks that the promo replaces the ad instead of adding to it, and that one analytics event carries the promoted package. I reset both statics in a finally block, because a leftover config or fake ad would leak into other tests in the same process.

Some edge cases stay out of this test but are worth remembering. A non-numeric entry in `promoteInd` stops the scan. An item whose icon can't be decoded is skipped in favour of the next index. `ConfigLoader.clearInstalled` runs after each scan, so the install cache does not go stale between calls. The no-config path and the install-plus-order path are the two that pin down the behaviour most directly.